The chat view bindings look up their child views through a separate resources.ChatIds holder, and some also inflate through resources.ChatLayouts, instead of through the app's generated resource class, co.pridalor.android.R. We want every binding, including the waveform message binding, to resolve ids and layouts from co.pridalor.android.R. This gives the app one source of truth for resource identifiers. That matters because an id that doesn't match what the layout actually assigns makes findChildViewById return null, and the binding then fails even though the view is present.

Right now WaveformMessageBinding.bind walks eleven child lookups in a fixed order: frame_container, duration_text, play_image, pause_image, speed_image, waveform_bar, share_image, save_image, retry_button, error_image, time_text. Each one sets the local `id` from ChatIds, calls ViewBindings.findChildViewById, casts the result, and nests deeper only if the result is non-null. The running `id` variable is set before each lookup, probably so that a failure path further down can report which view was missing. Every integer comes from resources.ChatIds, a holder separate from the app's R class.

The need is consistency. Sibling bindings such as ActionButtonsBinding and ChatInputBinding are moving to co.pridalor.android.R for ids, and ActionButtonsBinding for layouts as well. If this file keeps using ChatIds, the two sources can drift apart, and a lookup would silently return null for a view that does exist. ChatInputBinding reaches this binding through the reply section, so a stale id here would also surface as a failure there. The simplest fix is to swap the import and point each lookup at R.id with the same name. I won't add a mapping layer or keep ChatIds as an alias, because that would preserve the second source of truth we are trying to remove.

The lookup order, the casts and the nesting stay exactly as they are. Only where the integers come from changes. The WaveformSeekBar cast still requires the layout to declare that type, or a subclass, under waveform_bar. The root must still be a ConstraintLayout. I still need to check that R.id defines every one of these eleven names; otherwise compilation fails, which is preferable to a runtime mismatch. I should also check whether any code, in this file or in the other chat bindings, still references resources.ChatIds or ChatLayouts, and whether those holders can be retired.

A test should inflate the waveform message layout and call bind, then assert that every field is non-null and is the view carrying the matching R.id. A second test should drop one child, for example time_text, and confirm that bind fails and that the failure names that id.